The sound track class is hard to read because almost every parameter and local has a meaningless name such as i, flag or abyte0. A reader cannot tell whether an int is a resource id, a percentage, a loop count or a duration without tracing every caller. I want the parameters and locals renamed so that each one states what it holds, in the public methods and in the protected hooks that subclasses override. There is also a redundant double cast in the cache lookup that adds noise. Behaviour must stay exactly the same.

Right now SoundTrack takes bare ints in nearly every method. setLoopCount2(int i), setVolume(int i), load(int i), play(int i), vibrate2(int i), startPlayback(int i) and stopPlayback(int i) all use the same name, even though the values mean different things. setEnabled takes a boolean called flag, and load keeps the fetched bytes in a local called abyte0. The only clue to meaning is the body. setVolume scales its argument by defaultVolume over 100, so it is a percent. load compares its argument with currentId and uses it as the key into cachedIds and for Display2.readBytes, so it is a resource id. play passes its argument straight to load and startPlayback, so those share that meaning.

I am renaming by role. The loop setter gets count, the volume setter gets percent, and every argument that is used as a track id, including the protected startPlayback and stopPlayback hooks, gets resId. The boolean in setEnabled becomes on. The byte array becomes data, in load and in createPlayer. For vibrate2 the body is empty, so nothing in it reveals the unit. I am choosing millis because that is the usual convention for a vibrate duration, but I should check the callers to confirm it. I am also dropping one of the two (byte[]) casts on the cachedData.elementAt result. The second cast does nothing, and removing it does not change the produced code in any meaningful way.

This is a pure rename, so the logic must not change. The early return when currentId equals the requested id must stay. So must the cache that never evicts, the order stopPlayback → load → startPlayback in play, and the stopCurrent call when sound is disabled. The existing comments still describe the code correctly and can stay.

Parameter names are not part of a Java method's signature, so subclasses that override createPlayer, startPlayback, stopPlayback or vibrate2 keep compiling whatever names they use. No other file needs to change. A quick check that the project still builds is the main verification. The existing tests of volume round-tripping through setVolume and getVolume, and of load caching by id, should pass unchanged.